The parameter of `importDatabaseFile` in `DatabaseAsset` is named `db_file`, in snake_case, which clashes with the camelCase Java convention used elsewhere. It should follow the convention so the code reads consistently and style checks stay quiet. Import behaviour must not change.

`importDatabaseFile` takes a `File` named `db_file`. It opens that file read-only through `SQLiteDatabase.openDatabase`, runs the import steps starting with `importStreams` and `importCountries`, closes the database, and then deletes the file. The only issue is the snake_case parameter name. I rename it to `dbFile` where it is declared and in both places it is used: the `getAbsolutePath()` call and the `delete()` call after close. The local `db`, the import order, the read-only open and the delete-after-close order all stay as they are.

A parameter name is local to the method, so callers are unaffected. Other files in this change probably get similar naming cleanups, and I should check them separately rather than assume. No new test is needed. Any existing test of the import, where a file is imported and then no longer exists, should pass unchanged.